When the startup loader threads run together, the same battle (same id and FMS flag) can end up as two separate objects. Each battle key should map to exactly one shared object, just as already happens for artists and competitions.

conseguir_batallas checks whether DataAccess.batallasID contains the key idBatalla + "_" + fms. If it does, it walks DataAccess.batallas to return the existing object. Otherwise it probably creates and registers a new battle. Unlike conseguir_artistas, the method is not synchronized. Two loader threads can both miss the contains check for the same key, and each then builds its own Batalla. That is the same check-then-add race the comment above conseguir_artistas describes for artists and competitions.

The simplest fix matching the existing pattern is to make conseguir_batallas static synchronized. That locks on the class, the same monitor the artist lookup already uses. I'm not switching to a concurrent map here, because batallasID and batallas are shared lists in DataAccess. The risk of nested calls is low: if battle creation calls conseguir_artistas, the lock is reentrant for the same thread. I also need to update the comment to mention battles. Any other code that writes DataAccess.batallas outside this method still needs a look. A test should run many threads asking for the same id and flag, and assert that every call returns the same instance and the list holds exactly one entry.